Feature entries that need the server's permission for the current user have no shared way to ask before starting. Today each entry either skips the check or would repeat it. We want one call that starts the feature when the server grants it. When the server refuses, the user should see the server's reason and land on the VIP page, as a refused share in the documents list already does.

Router is where feature entries already go. It wraps ARouter navigation in a NavCallback, and its onLost shows the home_feature_upcoming toast. It has no step that asks the server whether the user may use a feature. The refused-share handling in the documents list is the behaviour I want to match, but I need it reusable from Kotlin and Java entry points. So I am adding a @JvmStatic helper on Router instead of copying that logic into each screen. It takes the feature type and statistics type and calls ScanRequests.featureAuth2. On success it runs the caller's block. On failure it toasts the message only when it is non-empty, then opens VipActivity with VipLinks.getVipUrl(). onCompleted does nothing. This needs imports for RequestCallback, ScanRequests, VipActivity and VipLinks.

The tabType parameter goes unused for now; it probably matches what callers already pass, and I should look at whether it belongs in the request. I also need to confirm that featureAuth2 delivers its callbacks on the main thread, since blocks will likely open pages or touch UI. A test should pin down four things: the block runs once on success, the block never runs on failure, a failure with a message toasts it and opens the VIP page, and a null or empty message opens the VIP page without a toast.